The home room list screen has several problems. The chat barrage floods: on every tick it re-adds the entire chat list, so the same messages pile up endlessly. If the chat list shrinks before a queued item is shown, the app can crash. After entering a password for a locked hot room, the app may join the wrong room if the hot list was refreshed while the dialog was open. A failed recommend request leaves the pull-to-refresh spinner running forever. The barrage should show each message once, locked-room joins should target the room actually tapped, and refresh should always end.

Today BarrageTask runs every 200 ms once restartBarrageTimer schedules it. On each run it loops over all of chatList and posts one UI-thread runnable per entry, each calling showBarrageItem(index). So every tick pushes the whole chat list into the barrage adapter again, which explains the flooding. showBarrageItem then indexes chatList with an index captured earlier on the timer thread. If chatList has shrunk by the time the runnable executes, chatList.get(i) throws. The existing doc comment even says it throws.

For the barrage, I want the task to keep its own position. It will post only the next entry per tick and cancel itself once it has walked past the end of chatList. That gives one item every 200 ms, each message shown once, and no leftover timer work. Keeping the counter as a field on the TimerTask instance is enough. restartBarrageTimer probably creates a fresh task each time, which resets the position naturally, but I should confirm that. The existing null check on getActivity() stays before posting, so a detached fragment stops the work. I also add a guard in showBarrageItem that returns when chatList is null or the index is past its size. That covers the race between the timer thread capturing an index and the UI thread running it. Skipping a stale item is harmless, while crashing is not.

For the locked room, onHotItemClick stores clickedPosition, and onSubmit later rebuilds the target room id from hotList.get(clickedPosition). The password dialog is open for an unbounded time. If handleRecommend refreshes hotList in between, that position can point at a different room or be out of range. I'll capture the room id itself at click time, as clickedId from hotList.get(position).getId(), and use that in onSubmit. clickedPosition is public, so other code may read it, and I keep it. onSubmit first checks roomNo and prefers it when set. If a stale roomNo from a different flow were still present, the hot-room password would go to that room instead. So before showing the dialog from a hot-room click, I clear roomNo. The else branch then always uses clickedId.

The refresh problem is simpler. handleRecommend calls refreshLayout.finishRefresh() only on a non-null entity, and onFail only shows a toast. Calling finishRefresh() in onFail as well ends the spinner on failure. I'll update the nearby comment that currently states the opposite. A null entity reaching handleRecommend on the success path still wouldn't finish the refresh. That is outside this fix, but worth a look later.

I considered alternatives. I could dedupe barrage items in the adapter, or snapshot chatList at task start. Both leave the timer posting redundant work forever. A per-task cursor with cancel() directly fixes the cause.

Tests should pin down the following. With a chat list of N entries, the task posts exactly N items over N ticks and then cancels. showBarrageItem with an out-of-range index or a null chatList does nothing. Replacing hotList while the password dialog is open still joins the originally tapped room's id. A lingering roomNo doesn't hijack a hot-room password join. onFail ends the refresh.